The My Account screen under the More menu no longer matches the shared list-item and recycler-view APIs. Those components now use different argument names for row labels, tap handlers and button styles, and the recycler view's tag and collection are assigned as properties rather than through setter calls. This screen, and its siblings that build the same kind of lists, need to follow the new names so the project compiles again. Row behaviour must stay as it is, including the biometric gating on the email and password rows.

Today MoreMyAccountFragment builds its menu from GFItemViewHolder rows that wrap GFAnalyticsItem. Each item takes a label string and a tap lambda passed as `action`, and the log-out button also gets `actionStyle = GFButtonStyle.GREEN`. The adapter is wired up with `setMCollection(...)` and `rvMoreMenuMyAccount.setViewTag(FRAGMENT_TAG)`. The shared item types have renamed those parameters: the tap handler is `onItemClick` and the style is `buttonStyle`. The recycler view and adapter expose `viewTag` and `mCollection` as plain properties. So the old named arguments and setter calls no longer match, and the screen has to move over.

I'll keep the named-argument style rather than switching to positional arguments. Positional order is probably just as easy to get wrong between similar lambda slots, and named arguments make the rename obvious. The lambdas stay as they are. The email and password rows still call `checkBioPromptNeeded()` and navigate only on SUCCESS. Delete account still calls `gotoDeleteAccount()`, and log out still calls `logoutUser()`. The order of steps stays too: the collection is set on the adapter first, the recycler view is tagged with FRAGMENT_TAG, and only then is the adapter attached.

The same renames reach other screens. MoreContactUsFragment, MoreMenuFragment, MoreFAQsFragment and MyGarageFragment all build these items and assign to these properties, so I update them together. Any other callers of the shared item types probably need a look as well. A useful test builds this fragment's collection and checks four things: there are four rows, the log-out row has the GREEN style, tapping delete account reaches the delete flow, and the email and password rows navigate only after a successful biometric result.